The cross-promotion ad screen still relies on the androidx data binding library just to inflate its layout and obtain its binding. It should get its binding without that library, showing the same layout and behaving as before, so the project can move off data binding.

Right now `onCreate` in `CrossPromotionAdActivity` calls `DataBindingUtil.setContentView(this, R.layout.activity_cross_promotion_ad)`. That call both sets the content view and returns the binding, and it is the only reason the activity imports `androidx.databinding.DataBindingUtil`. I could inline a `LayoutInflater`-based inflate plus `setContentView(root)` in the activity. Instead I want the binding type itself to expose a static `setContentView(Activity)`. That keeps the call site a one-liner, keeps the layout id next to the class that knows its views, and lets the import go away.

Other files have to support this. `CrossPromotionAdBinding` needs that static method, and it must set the activity's content view and return an instance whose view references are already resolved. I still need to check whether anything else in the project uses data binding before the build setting can be turned off.

The assignment to `binding` stays right after `super.onCreate`. The view logging that follows, which counts every recreation such as a rotation as another view, is untouched. A test should launch the activity and check that the layout is shown and the bound views are non-null. It should also check that a recreate logs the view again.